Two Robolectric test classes, PhoneVerifyResultTest and ProtectDeviceTipTest, each keep their own private copy of the same helper, which walks a view tree to find the TextView showing a given string. The copies can drift apart, and the next test that needs the lookup would add a third one. The lookup should exist once in the test support code and be shared by both classes, with the tests behaving exactly as they do now.

Today PhoneVerifyResultTest and ProtectDeviceTipTest each declare a private static findText(View, String). The two bodies are identical. The method returns the view itself if it is a TextView whose text matches via contentEquals, otherwise it recurses depth-first through ViewGroup children in index order and returns the first match or null. The phone-verify test uses it to assert that the masked-number choice text is present in a dialog's decor view and to click an option. The device test uses it to click the add-trusted-device footer.

PassportTestStart is already a package-private helper class shared by these tests in com.iqiyi.selmeno, so I'll move the method there as a package-level static and delete both private copies. A base test class would also work, but a static utility needs no change to the class hierarchy. The body stays exactly as it is, so the first-match order and the null result on a miss are unchanged. PassportTestStart needs imports for View, ViewGroup and TextView. All three call sites, two in PhoneVerifyResultTest and one in ProtectDeviceTipTest, become PassportTestStart.findText. The existing tests already cover this behaviour, so passing them unchanged is the check.